When the help URL handler serves an .xml help page, it parses the resource's input stream into a tag tree and then never closes that stream. Each page view leaks an open stream or file handle. The stream should be released once parsing is finished, including when parsing fails.

Right now the handler opens `is` for the requested help resource. If it is null, it returns a small "Help reference not found" page. For files ending in .xml, it wraps `is` in a `CScannerInputStream` and `CScanner`, passes that to `CXMLParser`, and calls `parse()` to get a `CTAG`. It then transforms that tag into HTML through a `ByteArrayOutputStream`. After `parse()` returns, nothing uses `is` again, yet nothing ever closes it. Repeated help navigation therefore keeps piling up open streams. Probably the same happens when `parse()` throws partway through.

I'll declare `tag` before a try block, do the scanner/parser construction and `parse()` inside it, and close `is` in a finally. Closing right after parsing, and not at the end of the method, keeps the transform step unchanged and makes sure the stream is released on parser exceptions too. The scanner wrappers may not have their own close methods, so closing the underlying `is` directly is the simplest option. I still need to check whether the non-XML branch hands `is` back to its caller, so that it must stay open there. A test should confirm that the stream is closed after both a successful parse and a failing one.